Every flow test in BidFlowTest, and its bidLoadAndShow helper, has to declare InterruptedException. The only reason is that the shared wait for engine callbacks sleeps between looper passes and lets that checked exception escape. This adds noise to every test signature. The waiting should report an interruption as an ordinary test failure, so that test methods no longer carry throws clauses.

Today AdFlow.await polls NativeCalls.calls for a line that starts with the AdJniHelper prefix. Between passes it idles the main looper and calls Thread.sleep, and it lets InterruptedException propagate. Because of that, bidLoadAndShow and each test that awaits, directly or through the helper, declares the exception. AdSourceUtilsTest has its own awaitCall doing similar polling, so the same looper-and-sleep loop exists in more than one place. I want a single waiting routine on NativeCalls. It takes a prefix and idles the main looper about every 10 ms for up to 1000 tries, roughly 10 s. It returns the last matching call, and on timeout it fails with the prefix and the calls heard so far. It wraps an interruption in an AssertionError, which JUnit already treats as a failure. AdFlow.await then becomes a thin wrapper, and its signature no longer throws.

Once that is done, the throws clauses in this class are dead, and I can drop them from bidLoadAndShow and the three tests. LoadShowFlowTest gets the same cleanup. The tests still have to pass with the same end callbacks, for example nativeOnVideoAdRewardGot and nativeOnAdClosed. The InMobi price-query error path also still has to be awaited correctly.